The measure helper for layout nodes that size their child first still takes the older layout scope and reports a general alignment constant as its alignment lines. It should work with the shared measure scope that modifiers and measure policies now use, and report that it has no alignment lines. That way a node's result carries width, height, layout direction and placement consistently.

Today `measureLayout` takes a `LayoutMeasureScope`. It asks the `SizingNode` for child constraints through `measureChild` and calls `onMeasured` before the child is measured. It then returns `layout(width, height, AlignmentConstants.DEFAULT_ALIGNMENT, placementResult)`. The `SizingNode`, `LayoutModifier` and measure-policy signatures all take `MeasureScope`, so callers holding a `MeasureScope` cannot use this helper. `MeasureScope.layout` expects a `Map` of alignment lines. The alignment constant probably is not such a map, and in any case a node that places a single child at 0,0 has no alignment lines to report.

So I change the parameter type to `MeasureScope` and pass `EmptyAlignmentLines.INSTANCE`, an empty map. I do this instead of adapting the old constant, because it matches what the result actually means. The default `layout` then picks up the layout direction from the scope, which `MeasureResult` needs for placement. Other callers of `measureLayout` that still pass a `LayoutMeasureScope` need a look.

A test should check three things. First, `onMeasured` runs before the child's `measure`. Second, the result's width and height equal the child's measured size, and its alignment lines are empty. Third, `placeChildren` places the child at 0,0 in the scope's direction.